In the community topic list, tapping the praise (like) button can mark the wrong post as liked and bump the wrong count, because the server reply is applied to whichever row the adapter last recorded, which later binds may have moved. A post with an empty praise count can also crash when praised. Recycled rows can show a stale "from" circle name when a post has no circle, and tapping that label on such a post crashes. The praise result should land on the post actually tapped, and these rows should behave sanely when circle or count data is missing.

Today the praise click handler sets the shared field mPage to the row's layout position minus one and calls praise_circle with the article id. The reply comes back through a single shared callback, which ignores the id. It reads mArticleList.get(mPage) to save a UserDoprise record, set isPraise, and increment praiseCount. The comment there admits that later binds can move mPage, and the click only resets it at tap time. Between the tap and the network reply, scrolling or another bind can change mPage, so the reply is applied to a different article. An index is also fragile if the list changes size in that window.

The simplest fix that fits the existing shape is to remember the tapped item itself, not its position. I'll add a CircleArticleListItem field, set it next to mPage in the click handler, and have the callback use it for the topic id, setIsPraise and the count. I'm keeping the mPage assignment because other parts of the adapter may still read it; that needs a look before I remove it. Threading the item through praise_circle and into a per-request callback would be cleaner, but the callback is a single shared field, and reworking TaskHelper usage is more change than this needs. One known limit remains: two quick praise taps on different rows before the first reply still share one slot, the same as with mPage today.

The count increment calls Integer.parseInt on praiseCount directly, so an empty or null string throws. I'll treat an empty value as zero before adding one. A non-numeric string would still throw, and I'm not changing that here.

Two smaller problems sit in the same bind method. tv_from is only set when circle and its name are present. A recycled holder then keeps the previous row's circle name, so I'll merge the two checks and clear the text otherwise. The click on that label calls CircleHomeCircleListActivity.newInstance with circleArticleListItem.circle.id without the null check used when binding. I'll guard it on circle being non-null alongside the fast-double-click check, and update the comment to match. The praise_circle comment also needs to say the reply applies to the item last tapped.

Tests should pin down the following. After tapping praise on one row and then binding other rows before the callback fires, the tapped item ends up with isPraise true and its count incremented, and no other item changes. A praiseCount of "" becomes "1", and "4" becomes "5". A row with a null circle shows an empty tv_from even when its holder was recycled from a row that had a name. Clicking that label on such a row does nothing instead of throwing.